The support chat view model definition is typed against unclear single-letter types, `ca0.a_2` and `z90.a_2`, and it resolves dependencies through a cryptic `b(null, Class, null)` call. That makes the definition hard to read and maintain. It should use Koin's own scope and parameter types and its named lookup, matching the other definitions being updated alongside it.

`SupportChatViewModelDef` implements `Function2<ca0.a_2, z90.a_2, Any>`. It builds `SupportChatViewModel` from two lookups on the receiver via `b(null, SomeClass::class, null)`. The first resolves `LivechatBearerTokenProvider` and casts it to `SupportRepository`. The second resolves `LoadingStateHolder`. The receiver and the parameters holder are clearly Koin's `Scope` and `ParametersHolder`, so I'm retyping the function against those and using `get<Any>(Class, null, null)` for the lookups. I'm keeping the explicit class and the casts rather than reified `get<SupportRepository>()`. Asking Koin for `SupportRepository` directly could fail if the module registers the concrete provider type and not the interface, so I keep requesting `LivechatBearerTokenProvider` exactly as it does today. That keeps the ClassCastException behaviour the comment describes.

The parameters argument stays unused here. Sibling definitions get the same treatment, including `elementAt` for positional parameters and `androidContext()` where a context is needed. Other `ca0.a_2` and `z90.a_2` users probably need a look too. A test should resolve `SupportChatViewModel` from the module and check that it is created with both dependencies.